The first step of the "Copia ambiente" dialog builds its fonts with a bare numeric style argument of 0. This applies to the title, the folder text field, the instruction rows and the "Cartella" label. A reader has to know that 0 means plain, which makes the code harder to read and maintain. The style should be stated by name wherever these fonts are created. What appears on screen should not change.

Every font in this panel is made with new Font("dialog", 0, size). The title uses size 20. The folder text field, each instruction row added in the loop in getPanel1, and the "Cartella" label use size 14. The literal 0 is the AWT plain style, so the dialog already renders correctly. The problem is only readability. A magic number in the style slot also looks like it could be a size or some other flag, and a later edit could easily put in the wrong value.

I want to use Font.PLAIN, which is the named constant for that same value. Because the value doesn't change, rendering stays exactly as it is and there are no layout effects to check. I'll leave the "dialog" family string and the sizes as they are, because changing them would change appearance, and that isn't the goal. I could pull a shared font out into a field to remove the repeated 14-point construction. That is a larger refactor than this cleanup calls for, so I'll do just the constant swap in all four places: getTitolo, getTextFieldCartella, the row loop, and the etichetta label. Other dialogs in the project probably use the same pattern and may deserve the same pass, but that needs a separate look. No behavioural test is needed. At most, a check could confirm that the title and labels still report a plain style at their existing sizes.